The watermark location code no longer builds against the current location service API. Kotlin callers reach location text and network availability through a `LocationResults.` prefix. That form does not resolve for top-level functions. The location service also now exposes cell and Wi-Fi availability as properties rather than methods. The location text helpers need to compile and work again under both changes.

Today this file holds top-level functions, `getLocationText` and `isNetworkAvailable`, under `@file:JvmName("LocationResults")`. That annotation only names the Java facade class, so Kotlin code such as `LocationLiveData` cannot write `LocationResults.getLocationText(...)`. Its old `LocationResults.create` call points at nothing. `isNetworkAvailable` also calls `isCellNetworkEnable()` and `isWifiEnabled()` as methods, which probably no longer match the service, since its sibling helper reads them as properties too.

I'll wrap the functions in an `object LocationResults` so the qualified name works from Kotlin. I'll also read the two flags as properties. Importing the top-level functions directly would fix the caller too. But the coordinate helper has its own `isNetworkAvailable`, which is probably why it is getting the same object treatment, and scoping avoids ambiguous imports. A missing service must still count as enabled through `?: true`. Any Java caller of the old facade probably now needs `INSTANCE` or `@JvmStatic`, which still needs a look. A test should confirm that `isNetworkAvailable` returns true when no `LocationService` is registered.